The download and image-loading code in HttpUtil uses local names that mislead readers. A plain local temp file is named like a member field (mTempFile). The download percentage is called "present", which reads as "current" rather than "percent". The decoded image is named after the method that produced it. Nearby code has the same problem: generic or misleading parameter names in the HTTP callback, manager, splash view and HMAC signing code. I want these renamed to say what they hold, with no change in behaviour, so the download and signing paths are easier to read and review.

In the download routine, a local File is chosen from tempFileStr, or from tagFileStr with ".tmp" appended. It serves four purposes. Its length sets the Range header for resuming. It is opened with FileOutputStream in append mode when the response is 206. It is renamed to the target file on completion. It is deleted and the download restarted when the server answers 416. The variable is named mTempFile, but it is a local, not a field, so the "m" prefix wrongly suggests state shared across calls. I want to rename it to tempFile everywhere it appears in that method, including the message of the "cannot delete" IOException. That string is built from the variable, so its text stays the same.

The progress loop computes an integer percentage as 100L * downLength / totalLength, or 0 when totalLength is not positive. It compares that value with the last reported progress and posts it to the listener. The variable is called "present", which looks like a misspelling of "percent" and could be read as "current value". I'm renaming it to percent. It is captured by the anonymous Runnable passed to postToMain, so it has to stay effectively final. A straight rename keeps the single assignment, so nothing else needs to change there. In the bitmap loader, the result of BitmapFactory.decodeStream is named decodeStream, after the call, so I'm renaming it to bitmap. It is also captured by a Runnable and is already final.

I considered doing more while I'm in the file, such as tidying the resume flag or the callbacks. I'm keeping this to pure renames so it can be reviewed as obviously free of behaviour changes. Any logic changes should come separately, where they can be judged on their own.

The same kind of cleanup applies elsewhere. In ResultCallback, the second onResponse method's parameters should read errorCode and errorMessage. UpgradeManager's override should use code and msg. SplashView.requestError should take code. HttpManager's get and post take a HashMap named mHashMap, which should become params. HmacSigner uses mKey for what is actually the MAC algorithm name, and test for the hex digest; these become algorithm and hex. Parameter names in a Java interface don't affect implementers, so other implementations of these interfaces still compile. Some of them probably still use the old names and would be worth a look for consistency.

For testing, the point is that nothing observable moves. An existing or quick test should cover a download resumed from a partial temp file: it sends the right Range offset, appends on a 206, and renames to the target on completion. It should also cover the 416 path, which deletes the temp file and retries. Progress callbacks should arrive only when the whole percent changes, and never while the length is unknown. Signing a fixed key and content should still give the same hex string, including zero-padding up to 32 characters.